The login and registration screens, LifeTelLoginActivity among them, still implement the old presenter callback interface and the old base-activity layout hook. The base activity and the login presenter contract now use different names, so these screens no longer match them. They should be brought in line so they compile and keep working as before.

LifeTelLoginActivity extends BaseActivity, implements LoginCallback so the presenter can report login results back to it, and supplies its layout, life_tellogin_activity_v2_ly, by overriding getLayoutId. The shared base has moved to getContentLayout, alongside getTitleText and isBackEnabled, and the presenter's view contract is now called LoginView. Both the @Override on getLayoutId and the LoginCallback clause therefore point at names that no longer match. I rename the override and swap the interface, and leave the layout resource and the rest of the class alone. Adding an adapter or keeping a deprecated alias would only leave two parallel vocabularies in place.

The same renames need to go into LifeGetAuthcodeActivity and every other screen built on BaseActivity or the presenter contract. That includes HTTP callbacks moving from onFail to onFailure. Any method LoginView declares that LoginCallback lacked still needs a look here. The test that matters is that the project builds and that phone login still inflates its layout and gets presenter results.